The DriverExcess directions class still goes through the old hand-written AppNavigationActions wrapper. That keeps us on two navigation sources. It should use the generated navigation graph directions, and opening policy details by policy id must still carry the same origin and change number.

Right now DriverExcessFragmentDirections imports AppNavigationActions from app.navigation.actions. Its navActionOpenPolicyDetailsWithPolicyId passes landingTab, policyId, paymentId, isPaid, effectiveDate, origin, changeNumber in that order. I want the generated NavGraphDirections to be the one source, as in the claims, call-us, dynamic-action and make-claim directions. The cheapest swap is to import it under the old name with an alias, so every call site in this file stays as it is. The catch is the parameter order. In the generated action, changeNumber comes before origin, so the call must pass changeNumber then origin. Otherwise it would not compile, or values would land in the wrong slots.

The public signature and defaults of the wrapper stay the same, so callers should not notice. The other forwarders, like navActionOpenPolicyDocuments, probably match the generated names already, but I still need to check each one. A test should build the policy-details action with a non-default origin and a change number, and check that both land under the right argument keys.